The "other apps" screen fetches its list of mobile apps from a hardcoded address, separate from the web service base the rest of the app uses. If the service moves, this screen breaks on its own. Also, when a remote icon can't load, the bundled fallback icon is never found because the file name it looks for has a stray underscore. Apps should show their icons, and the list should come from the configured service.

Right now `_globals` builds `_sotherappsurl` from a fixed literal host plus "/rgn_mobile_apps.txt?" and a random number from `Rnd(0, 65000)`. The random query parameter is there to dodge cached copies, and I want to keep it. The problem is that the host is duplicated here instead of coming from the app's shared setting. The main module has `_swebservice`, reached through `mostCurrent._main`, so I'll build the URL from that base followed by "/rgn_mobile_apps.txt?". I'm assuming `_swebservice` has no trailing slash, since I'm putting a leading slash in front of the file name. That needs checking in main, or the URL ends up with a double slash. It also has to be set before `_globals` runs on this activity, and I should confirm that too.

The second bug is in the fallback path. When loading the icon fails, the catch block falls back to `LoadBitmapSample` from `File.getDirAssets()` using "my_app_"+_appid+"_.png". That trailing underscore before the extension probably doesn't match the real asset names, so the fallback itself throws and no icon appears. I'll change it to "my_app_"+_appid+".png". The sampling size (half of `_lv.Width` and `_lv.Height`), the tag value 1 and the `AddView` sizing stay exactly as they are. Before relying on this, I'll check that the assets folder actually uses the underscore-free names for every app id.

To test, first confirm the request for the list goes to the configured service base and still carries a random query value. Then force the icon to fail for a known app id and confirm the bundled asset shows up at 10% of the screen width on each side.